The touch helpers in the Robolectric tests are scattered and duplicated. TrackJobsTest builds its own MotionEvents with SystemClock and sends them to the activity. It never lets the main looper run between events. One test class borrows helpers that live in another, and the PurchaseJobsTest surface setup copies what AccountCentreTest does. The wanted outcome is one shared way to touch, tap and open a surface that every test uses. Touch input should then behave the same way in all tests, and each test can rely on the base class instead of on other test classes.

Right now TrackJobsTest taps and drags the seek strip by calling track.dispatchTouchEvent with MotionEvent.obtain and SystemClock.uptimeMillis(). Nothing idles the main looper between the down, move and up events, so any work posted from those handlers only runs later, inside waitFor. Other tests already have a better pattern. ReadingJobsTest.touch dispatches the event and then idles the main looper, and WordJobsTest.tap wraps it as down plus up. ExamJobsTest reaches into WordJobsTest for tap. The helpers live in the wrong place, so test classes depend on each other.

I'll move touch and tap into AppTestBase, keeping their current signatures and bodies: a zero event time, and an idle after each event. Then all subclasses call them directly. In TrackJobsTest I'll send events through track.getWindow().getDecorView() instead of Activity.dispatchTouchEvent, because the helpers take a View. The decor view routes by window coordinates, which is what getLocationInWindow gives for the strip. This also drops the SystemClock import. The x and y values and the waitFor checks stay as they are: near 30000 ms after the tap, and within 1000 of 45000 after the quarter-width drag. For the surface, I'll split AccountCentreTest.open into a static openSurface. PurchaseJobsTest can then reuse the create-and-wait-for-dialog step instead of copying it.

PurchaseJobsTest currently calls surfaceDestroyed right after waiting for the records, before its final assertions, and I'm dropping that call. openSurface also resets BaseDialog.keyBoard, which that test didn't do before. I should check that this is harmless there. The existing seek and drag assertions still pin the behaviour, and the tests should pass unchanged. ReadingJobsTest's own tap(ReadActivity, int) overload now resolves touch from the base class.